When a user taps the action button on the EXIF-removal screen, there is no visible sign that work is going on until the result screen opens. A progress dialog should appear while the images are being cleaned, so the user knows the app is working and doesn't tap again or leave. A test should guard this behaviour.

Today the RemoveExifActivity test clicks actionButton, waits for the next started activity, and then checks that it is ResultDisplayActivity. Nothing checks what the user sees in between. A regression that drops the progress indicator during cleaning would go unnoticed, because the result screen still opens in the end. I want the test to assert that a dialog is showing right after the click.

I'll use Robolectric's ShadowDialog.getLatestDialog(). The dialog may not exist at all, so the check is null-safe. It also has to be showing and contain a view with id R.id.progress_indicator. That ties the check to the progress UI, so any other latest dialog doesn't pass. The assertion has to run right after performClick and before waitFor drains the work, or the dialog may already be dismissed. The activity probably needs its own adjustments so that it shows this dialog, which has the progress_indicator view, while cleaning runs. That part still needs a look. The test only needs the View and assertTrue imports and ShadowDialog.